Building a Float3x3 from nine literal values means wrapping them in floatArrayOf every time. Code written in the style of the other math helpers (make_float3, uv3x() and the like) also expects a capitalised Zeros constant. Both forms should work so that code compiles and reads cleanly.

Float3x3 today has a primary constructor that takes a FloatArray, an empty constructor that fills nine zeros, and a constructor that takes three Float3 columns. There is no way to pass nine scalars directly. The companion offers zeros but not Zeros. The Float3, Float2 and Float4 helpers being added alongside follow a different naming convention, and callers written that way need a matching matrix API. I am adding a nine-Float secondary constructor that forwards to floatArrayOf in argument order, so element k lands at m[k]. The doc comment should say this is the order of m, column by column, because the parameter names alone could be read either way. Nine Floats cannot be confused with the existing overloads.

For Zeros, I am adding a plain getter that returns zeros rather than copying its literal. That way the two can never drift apart, and Zeros gives the same fresh or shared matrix that zeros gives. That behaviour still needs a look before callers mutate m. A test should check that each constructor argument ends up at the expected index of m, and that Zeros has the same contents as zeros.